Day cells in the calendar widget always get an explicit background colour, so there is no way to leave a cell uncoloured and let the layout's own background show through. Cells should be able to carry no background colour, and be drawn sensibly both in highlighted and plain form.

Today `DayCell2` always applies `backgroundColor`. A highlighted cell sets the `cell` alpha, tints the icon with the background colour made opaque via `setColorFilter`, then sets the image resource. A plain cell paints `day_container` and `cell_root` with that colour. To express "no colour", I am making the background colour nullable, probably an `Integer`, and the callers in other files pass null when a cell has none. Left alone, the `backgroundColor | (0xff<<24)` expression would unbox null and throw. The plain branch would also unbox null when passing it to `setBackgroundColor`.

So the null check has to sit at the point of use. In the highlighted branch I still set alpha and the icon but skip the tint, so the icon keeps its own colours. In the plain branch I skip both background calls, so the layout's defaults stay. I prefer null to a sentinel such as transparent, because transparent would still overwrite the container's background. A test should render a highlighted cell and a plain cell with a null colour and confirm nothing throws and no filter or background call is made. With a real colour, the existing output should be unchanged.